Tapping "Delete account" in Settings should first open a confirmation bottom sheet with the delete-account title and description and Cancel and Delete options. The user's choice should then decide what happens. Today the tap goes straight to the view model, so the user is never asked to confirm such a drastic, irreversible action.

In SettingsFragment, the mtvDeleteAccount click sends SettingsEvent.OnDeleteAccountButtonClick to the view model directly. DeleteAccountClickListener already exists to navigate to a confirm-delete sheet whose choice goes to BottomSheetChoiceHandler, but nothing wires it in. The listener also builds that sheet through UndoService.UndoServiceDefaults.fetchEmissionDetailsDefaults, an unrelated helper from app.fragments that takes many parameters: leftButton, confirmAsDrawable, showCloseIcon, titleGravity, onDismissRequest and others. So I will point the click at the listener, and build the sheet from fragment.screenList's infoBottomSheet builder, which removes the UndoService import.

Some of that builder's parameter names are unclear for this use. The Cancel text goes in primaryActionText, the Delete text in availabilityLabel, and the callback in htmlContent. I still need to check the builder's signature to confirm that these slots really render as the cancel button, the confirm button and the response callback. I also need to check that its defaults match the old values I no longer pass: no close icon, no left button, no dismiss callback, and no title gravity. isRegisteredUser and inventoryEnabled both stay false. A test should pin that the click navigates to a sheet showing the delete-account title and description plus the Cancel and Delete labels, that picking an option reaches BottomSheetChoiceHandler, and that the click alone sends no delete event.